The Spice request classes that call the web service carry leftover clutter. Some constructors build a throwaway Partido or Evento only to overwrite it on the next line. Some loadDataFromNetwork methods copy the exchange result through an extra local variable before assigning it to responseToSend. This makes the requests harder to read and maintain. Tidy it up without changing behaviour.

In WSAltaPartidoRequest the constructor assigns partidoToPost a new Partido and then immediately replaces it with the caller's partido, so the first object is never used. loadDataFromNetwork declares responseWSAltaPartido, stores the restTemplate.exchange result in it, and only then copies it into responseToSend. Neither step does anything. The same pattern shows up in the edit-partido, alta/edicion-evento, login, equipo, partido, tipo-eventos and partido-actual requests, so I want to clean all of them in one pass rather than just this file.

I assign the caller's instance directly and assign exchange's result straight to responseToSend. Any catch blocks stay as they are, and responseToSend still starts as null. The comment about the discarded instance becomes misleading, so I delete it. In the login request, the Set-Cookie header must now be read from responseToSend. I should check that the now-unused ResponseEntity locals and any Partido/Evento imports still compile cleanly. For tests, I want to pin down that the posted object is the same reference the caller passed, and that the returned response is the one exchange produced.